When an ad or link opens an outside site's page in the common H5 web page, the app currently appends its device, user and login parameters, including the token, to that site's URL. Only the app's own pages should receive these. Pages on other hosts should load with just their own query parameters, so login details never reach third parties.

Today CommonH5Activity sets requireLogin from the "require" intent extra, or from a "require=true" flag in the URL, and never looks at which host the URL points to. So any page opened through this activity, such as an ad's page on an unrelated shop, gets the device and login parameters appended when requireLogin is true. The fix belongs right where requireLogin is computed: AND it with a check that the URL's host is one of the app's own. Rejecting outside hosts one by one cannot work because that list is open-ended, so I check against the known ones instead. Those are the news config's h5Host and masterHost and the environment's masterH5Host, webHost and fbH5Host. Each config value is parsed through UrlParamBuilder, since they may be full URLs, and host names are compared ignoring case. A null host counts as foreign.

A test should open an outside URL and check that its own campaign parameter survives while deviceId and token are absent. It should then open a main-site page and check that both are present. That second case keeps the host check from cutting the app's own pages off their login. The main-site host used there probably needs to match the test environment's configured hosts, which still needs a look.